The client supervisor builds its shared instance from a connection-manager class that is not the one actually holding the bind/unbind bookkeeping. That working manager extends a different base instead. The supervisor's singleton, and executor updates made through it, should reach the real per-service connection tracking.

Today getInstance in GmsClientSupervisor lazily creates a ClientConnectionManager under lock, passing the application context, a looper (the default handler thread's or the main one, per useHandlerThread) and defaultExecutor. The executor setter also pushes the new executor into the live instance via setExecutor2. The class that really tracks one connection status per ServiceConfig, locking on its map for every bind, unbind and callback, is OooOooO. It extends OooO0o0, not the supervisor, and its methods carry unclear names (OooOOO, OooOO0o, OooOo0, OooOo00). So the supervisor cannot use it, and ClientConnectionManager probably duplicates or stubs that role. I still need to check what depends on it.

I'll make OooOooO extend GmsClientSupervisor and rename its methods to bindServiceImpl, unbindServiceImpl, setLooper and setExecutor2, so they override the abstract hooks and match the existing call. Then the supervisor's field, construction and setter local all use OooOooO. Its constructor must accept context, looper and executor in that order. The comment about the null-executor fallback should name setExecutor2. Other callers of OooO0o0 or the old names need a look. A test should pin that getInstance returns an OooOooO, and that a bind with a null executor uses the one set through the supervisor, even after the instance exists.